The language dropdown lists every language in its fixed order. Pinned languages stay mixed in with the rest, so a user who has starred favourites still has to scroll for them. The pinned ones should appear at the top of the list, so the languages a user relies on are quick to reach.

Li1.d collects vm.pinnedLanguages() as state and loops over Language.all() in its given order. For each language it works out isPinned by testing language.id.toString() against that collection, and the star only reflects that flag. So pinning changes the icon but leaves the language where it was. The fix is to order the loop by the same test, using sortedByDescending on whether the id's string is in pinned. Kotlin's sort is stable, so pinned languages keep their existing relative order and so do the unpinned ones. Each group simply keeps the order of Language.all(). Because pinned is collected state, toggling a star recomposes the menu and the item moves.

I'd rather sort at this call site than change Language.all(), which other code probably depends on. I also considered building two separate loops, but that would duplicate the DropdownMenuItem body. The footer still comes after the languages. A test should pin a language that sits later in the list and check that it becomes the first item, that the others keep their relative order, and that tapping still sets the source language as the existing picker test expects.